On the lock draft receipts screen, tapping "lock" on any draft in the list for a financial year always locks the first draft in that list, not the one tapped. When a year has more than one draft, the user cannot lock a specific receipt, and may lock the wrong one without noticing. Tapping lock on a row should send that row's receipt to the server to be locked. The existing follow-up should stay as it is: the list reloads for the same year and the server's message is shown.

Right now `getXML()` builds a ROOT/ROWS document whose "ID " attribute always comes from `receiptDataList.get(0).getReceiptID()`. It ignores whatever the user tapped. `localReceiptsApi(int receiptID)` does take an argument, but it never uses it and just calls `getXML()`. So every lock request carries the first receipt's ID. With only one draft in the list this goes unnoticed. With two or more, the tapped row never matters.

I'll pass the tapped position through. `localReceiptsApi` takes the position and hands it to `getXML(position)`, which reads `receiptDataList.get(position)`. I could instead keep passing a receipt ID and write it straight into the XML. But `getXML` already reads from `receiptDataList`, and looking up by position keeps the XML built from the same list the adapter shows. I'll rename the parameter to `position` so its meaning is clear. I also need to check the adapter's lock click handler. It should call `localReceiptsApi` with the row's adapter position, not a receipt ID. If it currently passes an ID, the value could go past the end of the list. The javadoc on `getXML` also needs updating, since it says the list must not be empty and always uses the first entry.

One edge case: the position must be valid for `receiptDataList` when the call happens. A reload between the tap and the request could shift it. The test should load a year with two drafts and tap lock on the second row. It should then check that the locked record's ID is the second receipt's ID, not the first's. Any fixture that seeds drafts needs to produce two for that year.